Every error handler that reports a failure through MsgBox.showErrorMessage has to cast the result of getParentComponent() to Component first. The casts add noise and may fail only at runtime. The parent should be usable as a Component directly wherever the access objects hand it out.

In this action's catch block, the export error is shown with MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...). After that, resultCollector.showResults(acc) runs so that partial results still appear. The same cast is repeated in many handlers and edit procedures, and in MainFrame. The cause is probably that getParentComponent() is declared with a wider return type than Component, even though every caller treats the result as one. I would rather narrow that declaration, and the implementations that depend on it, than add a MsgBox overload taking an Object. An overload would keep the unchecked conversion, just move it out of sight, and still fail only at runtime.

Once the casts are gone, the java.awt.Component import is unused in this file and in several others, so it goes too. The catch behaviour and the later showResults call stay as they are. Any implementation that returns something other than a Component needs a look, because it will now fail to compile instead of failing at runtime. A test should confirm that an exception during export still opens the error dialog on the right parent and that results are still shown afterwards.